The My Orders screen syncs only the account's order list, so each shipment shows just the tracking state that arrives with it. A mail's parcel view shows the full tracking history. The orders screen should show that same full history for its listed orders.

Right now MyOrderViewModel observes the orders and calls refresh(accountUuid). That runs trackAndTraceRepo.synchronise(accountUuid) on the io scheduler and toggles loadingLiveData around it. The full shipment history comes from the per-mail sync, synchronise(accountUuid, mailId), which is probably what the parcel view triggers. The orders screen never calls it. I'll pass the screen's visibility into refresh. After the account sync, I'll read the current orders once with getOrders(accountUuid, visibility).blockingFirst(). Then I'll collect their mailIds, treating null as empty and de-duplicating, and sync each mail in turn.

This all stays inside the same Completable.fromAction. That way loading ends only once every mail is done, and an error still reaches the existing error handler. Sequential blocking calls on io are simple and enough here. I could instead react to each emission of the orders stream, but that would resync on every database update. A test should check that the history for a listed order's mail appears, and that the loading flag ends false.